The corporate network policy view exposes generic accessors such as isEnabled, getServerAddress, getUserName and getCertificates. These do not say which policy settings they return. Callers need accessors named after the actual corporate-network settings, so that code reading the policy is unambiguous and matches the policy fields.

Right now CorporateNetworkPolicyView declares eight vague accessors: isEnabled, getServerAddress, getUserName, isMutualAuth, getAllowedHosts, isRoutingEnabled, isStrict and getCertificates. Each one maps to a real policy setting, but the names hide which one. isEnabled is really whether corporate credentials are cached, and getCertificates is really the gateway's pinned certificates. I am renaming them in place and keeping the return types. The new names are isCacheCorporateCredentials, getGatewayIdCert, getIdCertClient, isDetectCorporateNetwork, getCorporateServers, isSsoEnabled, isValidateGatewayCertificate and getGatewayPinnedCertificates. AuthPolicyView is getting the same treatment, with its isEnabled becoming isEnforcePassword. A generic isEnabled on a base-style interface is easy to mix up between policies.

Because this is an interface, every implementation and every caller has to move with it, or the build breaks. I still need to search the project for each old name. Positional mapping matters most for the booleans, since swapping isSsoEnabled with isDetectCorporateNetwork would still compile. A test should build a policy with distinct values for each field and check that each renamed getter returns its own value.